When a guest books several rooms and picks a GTA or Hotelbeds option for one of them, moving on from the room-type screen goes wrong. The other rooms are given prices taken from whatever option sits at the same position in the current page's list, not the option the guest chose. If that list has fewer options than there are rooms, the step fails. Rooms after the chosen one also trigger a "please select" alert. Because one choice from these suppliers covers every room, all later rooms should take that exact choice and its prices, with no alert.

The continue handler walks HotelModel's selected room list slot by slot. A slot that is selected and whose supplier is "gta" or "hotelbeds" sets isAllRoomSelected. Any unselected slot goes into the alert branch, which asks the guest to pick a room type and meal basis for that room number and jumps to it. Once isAllRoomSelected is true, every slot from then on has its final selling price and gross-without-discount rewritten from mainRoomDetailsArrayList.get(i).getCurrenRoomDetail(), is marked selected, and is written back.

There are two faults here. mainRoomDetailsArrayList holds the options shown on this page, not one entry per booked room. Indexing it by room number pulls an unrelated option's prices into each slot, and if the page has fewer options than there are rooms, get(i) runs off the end of the list. Also, the alert check does not look at isAllRoomSelected. If room one holds a GTA choice and room two is still empty, room two raises the alert, even though a GTA or Hotelbeds choice is meant to cover every room. The earlier branch near line 685 has a smaller form of the same mix-up. It normalises the gross-without-discount of the first selected slot using mainRoomDetailsArrayList.get(0) rather than the slot's own value.

The data that should spread to the other rooms is the chosen slot itself. So I'll remember the first selected GTA or Hotelbeds slot in a local variable as the loop reaches it. Every later slot that isn't that object is then replaced with it. I considered keeping the field-by-field copy and only changing where the values come from. But copying the whole chosen detail keeps the room type, meal basis, supplier and prices together, with no chance of a half-updated slot. The alert branch also gets a guard, so it only fires while no covering choice has been seen. In the earlier branch, the slot's gross-without-discount is normalised from its own value: null or empty becomes "", otherwise the value is parsed to a double and turned back into a string.

Some edge cases. Slots before the first GTA or Hotelbeds choice keep their own selections, and an unselected one there still alerts. A second GTA or Hotelbeds slot further on is replaced by the first one, which matches "one choice covers all rooms." A selected non-GTA slot after the covering choice is replaced too. Each replaced slot holds the same object reference, so a later change to one slot affects them all. That needs a look in the shopping cart code, which probably only reads these entries. The new loop no longer resets the gross-without-discount or the final selling price, so those values stay exactly as they were on the chosen slot.

I don't expect to need other changes, since nothing outside this handler reads mainRoomDetailsArrayList for this purpose. The explanatory comment above the loop does need rewriting, because it currently says the page must have at least as many options as there are rooms. That requirement goes away.

A test should book three rooms with a GTA option chosen for room one and a page list holding a single option. It should check that there is no crash and no alert, and that all three slots hold the chosen detail and its prices. A second case should leave room one empty and choose GTA for room two, and expect the alert for room 1. A third should pass a first slot whose gross-without-discount is null, empty, or numeric, and check that it comes out as "", "", and the parsed double string respectively.